The main-page block mappers build StandardBlockItem.State and ShimmerItem.State with argument names that no longer match what those states expect. The shelf slots are now contentState, backgroundState, headerState and footerButtonState, and a shimmer's drawable is backgroundRes. The recently viewed products mapper still passes content, background, header and a plain background drawable, so it is out of step with the state classes. Please bring it in line so the recently viewed shelf and its loading shimmers build again with unchanged appearance and behaviour.

The recently viewed mapper builds three things: a row of shimmer placeholders for the loading state, and two variants of the shelf. In the first variant the header gets no click handlers. In the second, onRecentlyViewedAllClick is wired to both onClick and onArrowClick. The shelves are StandardBlockItem.State objects filled with named arguments: background from createBackgroundState, header from createHeaderState, and content for the carousel. Each shimmer is a ShimmerItem.State given a background drawable. Those parameter names are what the state classes now reject.

Sibling mappers for recommendations, stories, brands, sales and favorites are being moved to the same names: contentState, backgroundState, headerState, footerButtonState, and backgroundRes on shimmers. So this file just needs its named arguments renamed. I'm keeping named arguments rather than switching to positional ones, because the state constructors carry several slots and positional calls would be easy to misorder. The values stay exactly as they are: the id strings, createHeaderState inputs, click wiring, shimmer width and height, contentPadding, and the uikit_background_white_rounded_8 drawable. Width and height already use the right names, so they stay.

Neither shelf variant passes a footer, and the recommendations mapper also renames onExpose to onView. I should check whether this mapper sets an expose or view callback anywhere outside these calls. Other StandardBlockItem or ShimmerItem call sites elsewhere in the project probably need the same sweep, which the compiler will flag. A test should build both shelf variants and confirm:
- the header, background and carousel end up in the matching slots;
- the header's onClick and onArrowClick fire onRecentlyViewedAllClick in the second variant;
- each shimmer's id and backgroundRes are what the mapper gave it.